Several methods carry stray numeric suffixes with no meaning, such as sendToMobile2 and getDisplayName2 on the telephony conversation delegate, stopRingtone3 in the incoming-call fragment, getOutOfOfficeString2 and removeCachedFile2. They read as if a non-suffixed variant exists, which confuses readers. Give them their plain names and keep behaviour unchanged.

In the conversation delegate, sendToMobile2 checks the sendToMobile capability before calling conversation.sendToMobile(). Its log line already reads "sendToMobile() executed", and a comment in the state handling refers to sendToMobile2 by name. getDisplayName2 returns the first participant's display name and falls back to the participant name when that is empty. Nothing in the class suggests an unsuffixed sibling of either method that the suffix must distinguish from, so the digits are just noise. The same applies to stopRingtone3, whose own debug tag already says "stopRingtone()", and to getOutOfOfficeString2 and removeCachedFile2. I want to rename rather than add wrappers, because wrappers would keep both names alive.

Every caller must move with the rename. CallIncomingFragment calls getDisplayName2 in two places and stopRingtone3 in dismissCall, and other callers of the delegate, profile and files-manager methods probably exist and still need a project-wide search. The comment mentioning sendToMobile2 needs updating too. None of this is meant to change behaviour. A compile-clean build is the main check, plus perhaps a test confirming that getDisplayName still falls back to the participant name.